In the loan list, ticking a check box sometimes changes the checked state of a different loan. This happens once rows have been scrolled and reused for other positions. Each check box should update the loan its row is currently showing, so the saved selections and the all-checked report match what the user actually ticked.

In getView the OnCheckedChangeListener is created only when a row is first inflated, and it captures the position of that first binding. When the view is recycled for another position, the same listener stays attached. It keeps calling loans.get(position).setCheck with the old index, so a toggle lands on the wrong loan. Binding also calls setChecked from item.isCheck(), which fires the listener, so even plain scrolling can overwrite the state of a stale loan.

Creating a new listener on every bind would work, but I'd rather keep one listener per row and have it look up the current position. So I set checkBox.setTag(position) on each bind, and inside the listener I read (Integer) buttonView.getTag(). The tag has to be set before the setChecked call during binding; otherwise the listener fired by binding reads the previous tag. The existing comment about the listener has to be rewritten to match. A test should bind a recycled convertView to a new position, toggle its check box, and assert that only the loan at the new position changes, and that the all-checked callback reflects the whole list.